When a new message comes in, the sender's user document is looked up through an unclear `e(1)` call on the document reference instead of the normal Firestore read. The lookup should use the standard one-shot document read, as other Firestore fetches in the app do. That way the code is readable and its behaviour is clear.

In SnapshotHandler, once a message arrives and the sender is known, the code reads users/{senderId} through `e(1)` on the DocumentReference. It then attaches UserFoundListener for success and UserFailureListener for failure, passing both the context, conversationId, senderId, message body, isGroup flag and senderName. The name `e(1)` is unclear and hides what kind of read this is. The same pattern, `e(1)` or `get(1)`, also appears at other Firestore call sites: NotificationHelper2, ConversationSetup, ChatActivity and FeedScrollListener. I am cleaning those up together so the codebase reads consistently.

I switch to the plain `get()` on the reference and leave the listener chain alone. The collection path, the captured copies of the sender id and body, and both listener constructors stay as they are, so notification behaviour should not change. I will check that `get()` resolves to the ordinary default-source read and returns the same Task type the listeners expect. A test should confirm two things: a found user still reaches UserFoundListener with the same arguments, and a failed read still reaches UserFailureListener.